The settings screen builds its reminder-time row and column through a private set of layout-node helpers: its own modifier materializer, node constructor, setter holder and key-hash applier, each with its own small types. The water tracker, exercise composables and other UI lambdas each carry a differently named copy of the same machinery, so the same node-emission code appears under several vocabularies. I want the settings screen to use the one shared path the other screens are moving to, with Compose's own modifier materialization and UI-node companion, so the emission code reads the same everywhere. Behaviour must not change.

In SettingsScreen the reminder row emits a layout node by hand. It materializes rowModifier through ModifierMaterializer.materialize and touches UiNode.companion. It takes a NodeConstructor from NodeFields, then calls startReusableNode and either createNode or useNode depending on getInserting. After that it pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier through NodeSetter fields on NodeFields. Between the hash and the modifier it runs a HashApplier via Updaters.apply. The nested column repeats the sequence with the same setters. It bundles the hash step into one ComposeHelpers.updateCompositeHash call.

None of this is wrong in itself. The trouble is that every screen spells it differently: NodeFields here, FormKeys and ApplierHelpers in the exercise composables, ComposeUtils and a KEY_HASH_UPDATE in the water tracker, ColorBlend.materialize in one lambda. Those files are moving to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and a single UiNodeSetters holder typed with the plain Function0, Function1 and Function2 interfaces. If SettingsScreen keeps its private helper types it stays the odd one out and depends on names that are going away.

So I switch the materializer and the companion reference to the Compose ones, and take the constructor and all four setters from UiNodeSetters. I also replace NodeConstructor, NodeSetter and HashApplier with the function types. The post-hash step moves from Updaters.apply to Updaters.reconcile. The column's bundled call moves to Updaters.setKeyHash, which keeps the same argument order. I keep the local names (nodeConstructor, setMeasurePolicy, applyHash and the rest) and the existing comments, so the row and column still visibly share one set of setters. One shared holder is better than a thin wrapper over NodeFields, because the wrapper would keep the duplicate vocabulary alive.

The part I want to check is the hash step. The function I now pass as applyHash is UiNodeSetters.ASSERT_ACTIVE. From the name alone it is unclear that this does the same work the old applyCompositeKeyHash did, so I need to look at what it and Updaters.reconcile actually run. The same goes for Updaters.setKeyHash: it must perform the same set-then-apply sequence the row does inline. If it skipped the applier, or ran it only on insert, the column would pick up a stale hash after recomposition. Because the setters are applied in a fixed order, I must not change that order. Measure policy, locals, hash, then modifier stays as it is.

Other code is affected too. The five new imports have to resolve, and UiNodeSetters, Updaters.reconcile and Updaters.setKeyHash must exist with signatures that accept these function types. NodeFields, ModifierMaterializer and ComposeHelpers.updateCompositeHash are probably left with fewer callers once all screens move over. They may be removable, but only after I confirm that nothing else still references them.

A test should compose the settings screen and confirm that the reminder row shows the clock icon and the reminder-time label inside a weighted column. It should then force a recomposition and confirm that the nodes are reused rather than recreated, and that layout and semantics stay the same. A screenshot or semantics-tree comparison with the previous rendering would pin down that this is a pure refactor.